On the rate-client screen the feedback options are hard to read. A chosen option should show white words on a dark fill, and the options not chosen should show grey words on white. This has to hold both when a driver taps an option and when the screen comes back from the comment screen with "Other" already chosen. Today nothing in the rating flow test checks how the options look, so the readability can go wrong again without anyone noticing. The same concern, text that reads against its background instead of the theme's amber, applies elsewhere in the driver app.

The rating test in RateClientTest walks the whole flow. It checks the option texts, taps the first option's switch, opens the comment screen through the last option, saves "Kind client", returns, rates, and asserts the backend line. It only ever looks at texts and at where the driver ends up, never at colours. That is why a chosen option can end up drawn with light words on amber, or with any other unreadable pairing, and the test still passes.

I want the test to pin down what the driver actually sees. Each option draws its background from a state-dependent drawable. So I ask the background for getCurrent(), cast it to a GradientDrawable, and take the default colour of its fill. A chosen option should have a text colour of exactly Color.WHITE and a fill whose luminance is below 0.1. An option not chosen should have a fill of exactly white and text whose luminance is below 0.3, which allows for grey rather than demanding one exact shade. Comparing luminance rather than exact colours leaves the designer free to pick the dark shade.

There are two moments to check. The first is straight after tapping the first option's switch. There I check that option as chosen and the second as not chosen. The second is after returning from the comment screen. There RateClientActivity may rebind the list, so I fetch rateOptions again and wait with phone.until, for up to Duration.ofSeconds(5), for the last child's R.id.option view to read as chosen. Asserting this right away would race the rebind. The cast to GradientDrawable is an assumption about the option backgrounds, and I still need to confirm that both the switch and the option views use one. If they don't, the helper throws instead of failing cleanly.

This fits a wider pass over readability. DeliveryJobTest can gain a check that the finish button is white on a dark tint, for DeliveryToCustomerTest to call at each step. JobTest can gain a check that a focused field's outline and label are dark, for use in SignInTest and MarketTest. The app-side colours for the options must change with this test, or it fails. The stray duplicate java.util.List import also goes, replaced by the java.time.Duration import the wait needs.